The invite-friends page (LoveFragment) no longer builds against the app's current utility package and API service interfaces. It still refers to clipboard and colour helpers under names that are gone, reads the share link, invite info and top shares as if they were properties, passes a share-dialog option that no longer exists, and overrides a status-bar hook the base class no longer offers. The page should compile again and behave as before: show the invite code and counts, copy the code, open the share dialog with a copy-link option, and list the latest relays. Only then can the invite-page tests run.

Today LoveFragment is written against an older surface. It imports ClipboardUtils and getResColor from app.util and calls ClipboardUtils.copy. It reads ShareApi.shareLink, ShareApi.topShares and UserApi.inviteInfo as properties, passes feed = true to ShareViewModel.showShareDialog, and overrides initStatusBar, whose body calls initStatusBar(this, 0, null, true) inside a try/catch that swallows any exception. The TransferItemBinder adapter already moves to app.util.getColor, makeGone and makeVisible, and the new tests call UserApi.getUserDetail() as a function, so the services are probably declared with plain functions now rather than Java-style getters. That is why the property reads no longer resolve.

I keep the edit as small as I can. I alias the imports rather than rename every use: ClipboardHelper comes in as ClipboardUtils and getColor as getResColor. That leaves the rest of the file and its span-building code alone. The one clipboard call site does need its method name changed to copyToClipboard, because the alias covers only the type. The service reads become getShareLink(), getInviteInfo() and getTopShares(), and the rest of each Rx chain stays as it is. That means the ResultUnwrapper map, the LoadingTransformers loading and unwrapBean compositions, ShareErrorIgnorer, and addDispose. The share dialog option becomes withCopyLink = true. I should confirm that this named parameter in ShareViewModel means the same thing the old feed flag did, since the name alone doesn't prove it.

The override is the part I'm least sure of. LazyLoadFragment or ActionCallback probably no longer declares an overridable initStatusBar, and onConfirm is what the class has to implement. Moving the status-bar body under onConfirm makes it compile. But then the status-bar setup runs whenever onConfirm is invoked, not at fragment start. I still need to check who calls onConfirm, and whether the base class now does status-bar setup itself. If it doesn't, the page's status bar may not be set up on first show.

The tests should pin down the visible behaviour rather than the wiring. Opening the page through ContainerActivity should show the user's invite code. The remaining-count tip should come from inviteCodeUseNum. The relay list should fill from the top-shares call, and the invite count text should match. Tapping tvCopyCode should put exactly the text in tvInviteCode on the clipboard at that moment. Tapping share should fetch the link, set the avatar URL from AppCache, and open the dialog. A failed share-link request should be ignored quietly, not crash the page.